When the messaging service receives a data-only push message, one that has no notification payload, it crashes with a NullPointerException. It should ignore such messages and post no notification, so that data-only pushes do not break the service.

Right now showNotification reads remoteMessage.getNotification() and goes straight to getTitle(). On the API 26+ branch that is a plain dereference. On the older branch it goes through Objects.requireNonNull. Either way, a message built from a bundle with no notification part throws. The existing test even pins this down as the expected behaviour. The comments in the service say the same. The cause is simply that getNotification() returns null for data-only messages.

The simplest fix is one early return at the top of showNotification when getNotification() is null. That covers both API branches, so I don't have to patch each builder call, and it skips creating the PendingIntent and the channel for nothing. The comments that describe the throw become stale, so I'll update them. The requireNonNull call can stay, since it is now never reached with null. In the test, I'll replace the assertThrows case with one that sends a bundle carrying real data (a "festival" key) and asserts that no notifications are posted. The assertThrows import then goes away.